Several screen test classes each carry their own private copies of the same small view helpers: reading a view's text, collecting tab titles, finding the pager's current page, and laying out a RecyclerView's rows. The copies drift and clutter the tests. These helpers should live in one shared place that every test uses.

AnimeScreensTest has private texts and text methods, and its rows method measures the RecyclerView at 1000 by 20000 exactly, lays it out, and collects every child. SeasonScreensTest, ListsTest and ProfileTest repeat the same code almost word for word. ProfileTest even statically imports page and text from ListsTest, so one test class depends on another for plain utilities. All of these extend AppTest, so I'll move text, texts, tabs, page and a row-collecting layOut(RecyclerView) there as public static methods. Subclasses and that static-import user can then call them directly.

Each rows method still decides which list to use. Here it is the argument itself when it is a RecyclerView, otherwise R.id.recyclerView. ListsTest uses rvAnime and SeasonScreensTest uses findList. So only the measure-and-collect step becomes shared, and layOut keeps the same sizes. Imports that go unused have to be dropped, such as Activity, TextView, Fragment and ViewPager in the trimmed files. The existing tests must still pass unchanged, because behaviour stays the same.